Web pages in the app cannot open the contacts page. Other modules and web pages reach app screens by a route path, but the contacts screen has no route registered, so a page that asks for it by the common module's contacts path gets nothing. The contacts page should open when it is asked for by that path.

ContactsNewActivity is a plain BaseActivity that other code reaches only through an explicit intent. The common module already defines RouterOfCommon.contacts, and the web-facing service code resolves native screens through ARouter paths. Nothing in the app claims this path, so a navigation to it probably fails quietly. The fix is to annotate the activity with @Route using that constant. I will not use a literal string, because that would keep the path in two places. I will also not add a separate bridge method that builds an intent, since the router is already how shared modules find app screens. The phone-number change page is being registered the same way at updatePhone, so the two should match.

The activity's own loading does not change. It still builds its three ContactsFragment pages and waits for all of them. I will update the header comment to mention the route. A test should check that navigating to RouterOfCommon.contacts resolves to ContactsNewActivity and that the page loads its tabs as before.